The privacy-consent helper in the ad banner code is named as if it reports missing consent, but it returns true when consent has been given. Every gate reads backwards. I want the name and its header wording to say what it returns, with no change in behaviour.

The helper's doc comment says it returns true only when a privacy_policy agreement with a non-blank consent key exists and filterUnagreed over the accepted agreements comes back empty. That means the user has agreed. Yet the function is called isPrivacyPolicyMissing. So in checkAdReadiness and in the re-check after network and SDK init, the guard is written as `!isPrivacyPolicyMissing(session)` and returns Blocked with "consent_required". The logic is correct, but it reads as "block when consent is not missing". That invites someone to "fix" it by dropping the negation.

I'll rename the function to isPrivacyPolicyAgreed rather than invert its body. Inverting would flip every call site and risk a mistake at one of them. Renaming keeps each check's meaning exactly as it is. The other users need the same rename: the banner loader's import and its early return of SlotState.None, plus isRequestStillValid and its KDoc in WindmillAdLoader. The file header also needs rewording. Any test should confirm behaviour is unchanged. The helper should return true only with a valid agreement and nothing unagreed, and these two checks should still return consent_required otherwise.